The handler that forwards settings toggles and pickers into the preferences store is hard to read. Its field is called `eventSink` though it holds an `AppPrefs`, its constructor takes parameters named `appPrefs` and `b`, and every branch unpacks the incoming value into throwaway names like `zBooleanValue2` or `iIntValue4`. Someone tracing which setting maps to which event code has to work it out each time. I want the names in this class to say what each value is, with no change in behaviour: same casts, same event codes, same default branch.

`SettingChangeHandler` is a `Function1` that holds an `AppPrefs` and a byte `eventType`. On `invoke` it switches on that byte. Cases 0, 1 and 2 cast the argument to `Boolean` and send a `BoolEvent` with codes 5, 3 and 4. Case 3 casts to `Integer` and sends an `IntEvent` with code 8. Case 4 casts to `Float` and sends a `FloatEvent`. Cases 5, 6 and 7 send `IntEvent`s with codes 10, 11 and 7. Every other value, negatives included, falls to the default branch, which sends an `IntEvent` with code 9. All branches return `Unit.INSTANCE`. The logic is fine. The trouble is that nothing in the names tells a reader what each branch is for.

I'll keep this a rename. The field becomes `prefs`, matching its type and role. Calling it `eventSink` hints at a generic event bus, and that misleads. The constructor parameters become `prefs` and `eventType`, so the assignments read as plain field-from-parameter copies. In `invoke` the argument becomes `value`, and the local copy of `eventType` becomes `type`. Each branch's local gets a name for the setting it carries: `macSound`, `haptics`, `statsHud`, `quality`, `trackpadSpeed`, `scrollDirection`, `extendPreset`, `inputMode`, and `fpsChoice` for the default. These are my reading of which setting each event code stands for. They still need checking against where `AppPrefs.updateSettings` decodes those codes, so a wrong name doesn't create new confusion.

I'm not turning the byte codes into named constants or an enum, and I'm not splitting the class into one lambda per setting. That would touch `BoolEvent`, `IntEvent` and every place that builds a `SettingChangeHandler`, which goes far beyond a readability fix. I'm also leaving the existing comment alone, because it already states the type expectations and the default-branch behaviour correctly. The `Unit unit` local and the early `return unit` in every case stay as they are too.

The one change that can reach outside this class is the public field rename from `eventSink` to `prefs`. Anything elsewhere that reads `handler.eventSink` would stop compiling, so I need to search the project for that name before renaming. If something does use it, it gets updated in the same change. The constructor signature keeps the same types and order (`AppPrefs`, then `byte`), so callers are unaffected. Renaming the `invoke` parameter changes nothing for callers either.

Behaviour should be identical, and a test should pin that down. For each `eventType` from 0 to 7, plus at least one value outside that range such as a negative byte, call `invoke` with a value of the expected type. Then assert that `updateSettings` receives an event of the right class, with the right code and the passed-through value. Add a case that passes the wrong type, for example a `Float` where `Integer` is expected, and assert it still throws `ClassCastException`. Finally, assert that the return value is `Unit.INSTANCE`.